Updating a map element can resurrect it or clobber someone else's edit. If the element is deleted, or changed by another request, between reading its stored owner entry and writing the merged JSON back, the write still goes through. Updates should only apply to the entry they read.

Right now the update path reads the owner array for elementId from elementOwners. It merges the patch fields into the stored JSON and renews update_time while keeping create_time. Then it unconditionally puts a fresh array with the same group id. That put is a blind write. If a delete removed the entry in between, the put brings it back. If another update stored a new array, this one silently overwrites that edit. It then broadcasts map_element_update and a group refresh either way.

Since each write already installs a new array instead of mutating the old one, the array read acts as a version token. A conditional replace(elementId, owner, newArray) compares by reference and fails exactly when anything happened meanwhile. This assumes elementOwners is a ConcurrentMap, which I still need to confirm. On failure I return the existing "read-only or unknown element" error and skip the broadcasts. A test should delete or re-update the element between the read and the write and check that nothing is revived or overwritten.